The presenter base class does not line up with the presenters and screens built on it. Subclasses override createModel as protected, which a public abstract method forbids. The generic order and the context accessor's name also differ from what callers expect. Presenters need to compile against the base class without per-subclass workarounds.

Right now BasePresenter takes its type parameters as model first, then view. It declares createModel as public abstract and exposes the view's context through getViewContext, which goes through proxyView. The concrete presenters, DevicePresenter and NewInstallPresenter, override createModel with protected access. Java rejects an override that narrows visibility, so the base declaration has to become protected. That also fits better, since only the presenter itself should build its model. I am also putting the view type first, probably to match how the rest of the project spells presenter types. The context accessor becomes getContext2, the name subclasses will call, and the attachView doc comment gets the new name too.

Every subclass has to swap its type arguments to view first, then model. Because V is bound to BaseView and M to BaseModel, a subclass I miss should fail to compile rather than build wrongly. Any caller of getViewContext still needs a look and a rename. The behaviour stays the same: the accessor still goes through the proxy, so per its comment it gives null once the view is detached. A test should check that it returns the view's context while attached and null after detachView, and that createModel is called to build the model.